The top bar's toggle-button setup copies the four toggle image names (imgOn, imgOff, imgNoteOn, imgNoteOff) into extra final locals with cryptic names before picking the pressed and unpressed images. This makes a simple choice harder to read. Remove the clutter without changing which images a toggle shows.

Right now the button-building code in TopBarComponentElement copies imgOn, imgOff, imgNoteOn and imgNoteOff into final locals named imgo, imgOf, imgNo and imgNoO. The toggle branch then uses those copies to set pressedImageName and unPressedImageName. The note variants apply when showNoteImg equals "true", and the plain on/off images apply otherwise. The copies look like they exist so an anonymous class can capture them. But the selection happens outside the listener, and only the two resulting names are captured, and those are already declared final. So the copies add nothing except four hard-to-tell-apart names. I'll read the original identifiers directly in both conditionals and drop the copies.

The values are read a few lines later in the method than before, inside the toggle branch rather than just ahead of it, so behaviour should be identical, including when showNoteImg is null. I still need to check that nothing else in the method refers to the four short names. A test should confirm that a toggle button uses the note images when showNoteImg is "true" and the on/off images when it is absent or any other value.